The marketplace and profile screens do not share state. Each fragment scopes ProfileViewModel and MarketplaceViewModel to a different nav graph ID, so filters, the loaded profile and listings do not carry across screens. Some lookups may throw when that ID is not on the back stack. These screens should share one instance.

In MarketplaceFragment, both view models use navGraphViewModels(R.id.marketplaceFragment). Every other screen uses a different ID: nav_graph_profile, profileNavGraph, navmain_marketplace, mobileNav, settingsFragment, navigation_profile and more. navGraphViewModels looks up the back stack entry for that ID. So screens that pass different IDs get separate instances, or fail the lookup when the entry is missing. marketplaceFragment is probably a destination ID rather than a graph, which would tie the instances to this fragment's entry only. I am switching this fragment and the others to R.id.nav_graph, which is probably on the stack for all of them. The comment above the two view models still says "marketplace nav graph" and needs rewording.

A few screens are handled differently. ListingDetailsFragment and RequestsFragment use nav_graph_marketplace for MarketplaceViewModel. EditLocationFragment tries nav_graph_marketplace first and then falls back to nav_graph. I need to check whether those screens end up with the same instance as MarketplaceFragment. A test should change filters in MarketplaceFragment, open a profile or search screen, and confirm it sees the same MarketplaceViewModel and ProfileViewModel. Opening each screen directly must not throw.